On the seckill "coming soon" list screen, a fragment that is recreated or revisited can end up blank or broken. It also keeps receiving clock ticks and its countdown after it is destroyed. When a later page load returns no data, the whole list disappears even though items are already loaded. The screen should stay usable, with the loaded items kept visible.

Today onActivityCreated sets up statusView, token and the views only when savedInstanceState is null. That test is the wrong one. A fragment restored from saved state gets a non-null bundle but has fresh, null fields, so setup is skipped. A fragment whose view is recreated from the back stack gets a null bundle while it may already be set up. I'll gate setup on listView being null, which tracks whether this instance has actually built its views. Nothing undoes the fragment's listener registration on ClockService.listeners or stops countdownTimer, so a destroyed fragment probably keeps getting callbacks and leaks. I'm adding an onDestroy that removes the fragment from the listeners, cancels the timer, nulls it, and then calls super.

The empty-response branch always hides listView, even when seckillList already holds items and only a toast is shown. That leaves loaded data invisible after a failed load-more. I'll hide the list only in the size-zero case, next to showErrorView. A test should rotate or restore the fragment and check that the list renders. It should check that no clock callbacks arrive after destroy, and that an empty page-two response keeps the list visible and shows the toast.